Moves that animate no cards are currently treated as a special case. The activity gets neither the move-start nor the move-end notification, and the animation takes zero time. Every non-hint move should notify start and end and keep normal pacing, whatever the card count.

When an animation is set up, `n == 0` forces `mAnimDuration` to 0 and skips `sendToActivity(103)`. In `endAnimation`, a `cards` flag taken from `mAnimCards.length` skips `sendToActivity(106)` when the array is empty. So a player or demo move that moves no cards still runs `moveFinished(kind)` but never sends the 103/106 pair. Whatever the activity does with those messages never happens for such moves. That probably includes feedback or state it expects to bracket every move. The zero duration also makes such moves finish instantly, which breaks the demo's rhythm.

I would rather treat all non-hint moves the same than add more conditions. That means sending 103 whenever `kind != KIND_HINT`, sending 106 unconditionally on the non-hint path, and keeping the normal duration, so the pair always matches. Hints stay as they are: they send 2 and return early, without 106 or `moveFinished`. A test should check that a zero-card player move sends 103 and then 106, runs for the usual duration, and reaches `moveFinished`. It should also check that a hint still sends neither 103 nor 106.